The base fragment and activity classes each expose several hook names for the same step. Arguments can be read in two hooks, views set up in two, the title bar built in two, and a binding supplied through any of three chained methods (two on activities). Subclasses pick names at random, so it is hard to tell which override takes effect. We want one name per lifecycle step, with every page, including the video call page, using those names.

Right now BaseFragment calls initArguments and then initArgs in onCreate, and initViews and then initView in onViewCreated. createBinding delegates to getViewBinding, which delegates to inflateBinding. initTitle delegates to getTitleBar, which builds the default bar from the @Page name. BaseActivity chains inflateBinding to createViewBinding in the same way. VideoCallFragment overrides inflateBinding, initArgs and getTitleBar (returning null to hide the bar). Other fragments override getViewBinding or inflateBinding, so equivalent code sits under different names. I'm keeping createBinding, initArguments, initViews and initTitle as the single hooks, moving the default title logic into initTitle, and deleting the aliases. I'm not keeping the aliases as deprecated forwarders, because leaving them in place is exactly what lets this drift keep happening.

Once the aliases are deleted, any subclass that still overrides an old name no longer overrides anything. Where it carries @Override the compiler catches it, but a subclass without that annotation would silently lose its hook. So every subclass has to move over, and I'll need to search the project for initArgs, initView, getTitleBar, getViewBinding, inflateBinding and createViewBinding. In VideoCallFragment the class comment mentions initArgs, so it needs updating too. A useful check is that the video call page still reads accountID and remoteUri before its views are set up, and still shows no title bar.